The UI widgets in com.landaza.acorn.ui call libGDX through short, unclear names: classes like b_2 and n.a_2, methods like a(), c(), j(), k(), u(). This makes the drawing code hard to read and maintain. They should use the normal libGDX API names instead, and rendering should look the same as it does now.

Right now RegionWidget keeps an n.a_2 region. Its a(b_2, float) override saves the batch colour with c() and sets the batch colour from u(). It then draws the region with position, origin, size, scale and rotation (j, k, p, q, l, m, r, s, t) and puts the saved colour back. None of these names says what it is. Elsewhere in the same package, WarningIcon, ImageButton and WarningButton are moving to Batch, TextureAtlas, InputEvent, ClickListener, getWidth/getHeight and setVisible. So I am giving RegionWidget the same treatment rather than adding a wrapper or alias layer. Mixing the two naming schemes across widgets would be worse than either one alone.

The mapping must keep the behaviour exactly. The colour is still saved first, the actor tint is applied, and the ten-argument draw keeps the same argument order: x, y, originX, originY, width, height, scaleX, scaleY, rotation. The previous colour is then restored, as the comment promises. The override has to be draw(Batch, float) so that it still overrides the Actor method. A test should check that after draw the batch colour equals what it was before, and that the region is drawn with the actor's transform values in that order.